The timer-condition screen works, but its code is hard to read and review. The field holding the timer being edited, the locals and the callback parameters have meaningless names such as md, str, str5, i and i2. Result codes are written as the raw -1, and there are needless casts and manual boxing. Anyone changing how a timer is loaded, edited or saved has to decode the code first. I want the screen's code to read clearly, with descriptive names and standard constants, while its behaviour stays exactly the same.

This activity builds or edits a "timer" scene condition. In init it reads extra_timer_index, where -1 means new. It loads date, timeZoneId, loops and time from the first expr map of the indexed condition when that map exists, and otherwise falls back to getDefaultTimer. It wires the toolbar's next action to saveTimerCondition and sets up the loop cell and the time picker. onTimeChanged rebuilds the TimerExpression with a zero-padded HH:mm string. onActivityResult swaps in new loops when request 1001 comes back with an OK result and data. None of this is broken. The problem is that names like md, str, str5, str6, str7, obj3, intExtra, i and i2 hide what each value is.

My plan is a rename plus a few small cleanups that change no behaviour. md becomes timer. The locals become date, timeZoneId, loops, time and timerIndex, and the picker parameters become hourOfDay and minute. The onActivityResult parameters become requestCode, resultCode and data. setResult(-1) and the comparison against -1 become RESULT_OK, which has the same value. The String.format calls drop their explicit Object[] wrapping and rely on varargs. The picker listener becomes a method reference, this::onTimeChanged. The (NormalScene) cast in saveTimerCondition is redundant because the parameter is already a NormalScene, and the Object temporary before the Map cast in init serves no purpose. I am not restructuring the long guard in init into helper methods. That would read better, but it would also make it harder to confirm that the conditions are untouched, and I want this change to be obviously behaviour-preserving.

One cleanup needs a check first. I want to drop the (Integer) cast on getTimerTypeMap().get(...). That only compiles if getTimerTypeMap returns a typed Map with Integer values, which is probably true if it is declared as a map to string resource ids. I need to confirm its declared type before removing the cast. If it turns out to be raw, the cast stays.

I also need to check scoping with the new names. Inside init, the time and loops declared in the branches end with their blocks, before the later time local and the else-branch loops are declared, so nothing collides. The toolbar lambda captures timerIndex, which is never reassigned and so stays effectively final. Renaming that lambda's parameter to view does not shadow any local in init. Every null-to-empty-string fallback stays as it is, and so does the fallback to the default time zone when timeZoneId is missing. No other file should need changes, because the field and all renamed locals are private to this class.

The edge cases are the ones the code already has, and I am keeping them. An index outside the list, a null condition, an empty expr, a non-map first entry or an empty map all lead to the default timer. An unknown loops value goes through getCustomTimerSubtitle after a non-null check. A malformed stored time still reaches parseInt exactly as before.

Tests should pin the behaviour this refactor must not disturb. Picking 7 and 5 should yield "07:05" as both the condition time and the display text. Saving with index -1 should append the condition, and saving with a valid index should replace that entry. The activity should finish with RESULT_OK and the scene under extra_timer_data. A stored map without timeZoneId should take the device default zone. A result for request 1001 should update only loops and the cell text, and other request codes or a null intent should change nothing.